ViewModelFunction, the one-argument callback that handles getSession, city clicks, country clicks, DNS choice and protocol choice, is typed against the opaque interface e4.c_2. It is entered through a method called n and returns S3.n_2.a as its "done" value. Kotlin code that expects a plain (Object) -> Object function, and readers of the class, cannot tell that this is an ordinary Kotlin function returning Unit. The callback should be a standard Kotlin one-argument function that returns the real Unit, so it interoperates with the rest of the project. The project's other function classes are being moved the same way.

Today ViewModelFunction extends f4.h_2 and implements e4.c_2. It dispatches on kind inside n(Object). Case 0 returns the getSession result as is. Cases 1 to 3 and the default case each perform their action: sending a CitiesEvent, sending a CountryClickEvent, or updating the settings store and launching a DNS or protocol selection coroutine. Each then returns S3.n_2.a. That field is used as the unit marker, but the name says nothing, and callers expecting Function1 or Unit.INSTANCE are probably working against a lookalike rather than the real types.

The matching classes are being moved to standard types. ClickAction becomes Function0 with invoke(), CloseIdleConnections becomes Function2, and the compose lambdas move to Lambda with Function2 or Function4. So I want ViewModelFunction to implement Function1<Object, Object>, rename n to invoke, and return Unit.INSTANCE instead of n_2.a. I keep f4.h_2 as the superclass. The other function-reference classes, such as ClickAction, keep h_2 too. Only the lambda classes switch their base to Lambda. Changing the base here is a separate decision that would need a look at what h_2 provides, such as the receiver field t_3 and the constructor arguments. The import of S3.n_2 goes away once nothing else in the file uses it.

Case 0 is the edge I care about. It returns the callee's result directly, possibly a suspension marker, and must stay untouched, so only the four unit returns change. The ordering comments also stay true. The city event is still sent after server selection, and the store update still runs before the coroutine launch. Whatever calls n on this object, through e4.c_2 or directly, has to move to invoke. Any code comparing results against n_2.a needs checking too. If n_2 and Unit are not the same object, an identity check would silently fail. I still need to search the project for those call sites and comparisons.

A test should build ViewModelFunction for kinds 1, 2, 3 and a protocol kind, call invoke through a Function1 reference, and assert the result is Unit.INSTANCE. It should also assert that the expected event is sent or the store is updated. For kind 0, the test should check that the getSession result is passed through unchanged.